HousesPart, BridgePart and CarsPart each carry an identical copy of the logic that shows their "light_mc" lights while the sky is dark and applies the distance color transform. A fix to one can silently miss the others. The goal is to keep that behaviour in one place with no visible change.

Today each of the three city parts extends LandscapePart with its own movie-clip path ("houses_mc", "bridge_mc", "cars_mc"). Beyond that path they are identical. Each sets distance to 2000f. On attach and on a context change with allChanged or lightChanged, each applies setDistanceColorTransform to the dob. It then looks up "light_mc", shows it only when context.skyColors.isDark(), and tints it with the "light" transform. Only the path and the doc comment differ.

I'll move the body into an open base class in the same package that takes the path as a parameter and keeps DISTANCE private. Each part then becomes a one-line subclass. I'm choosing a base class over a shared helper function because the overrides (doAttach, doLandscapeContextChange) and the init block all belong to the class lifecycle. The edge cases carry over unchanged: a null dob or a missing "light_mc" still returns early. Since the base class's doc now covers "light_mc", I'll drop that mention from each part's comment. A test should check that each part's light is visible only when dark and that distance stays 2000f.